When SIFTExtractor saves its settings (the implementation and parameters) to the properties file in the working directory, the output stream is never closed. The file handle stays open until garbage collection, which can leave the file incompletely flushed or locked. Writing the properties should always release the file once it has been written.

Both places in SIFTExtractor that save settings build a Properties object, set PROPERTIES_SIFT_EXTRACTOR_IMPLEMENTATION and PROPERTIES_SIFT_EXTRACTOR_PARAMETERS, and then call properties.store on a FileOutputStream created inline from working_directory_path plus PROPERTIES_FILENAME. Nothing holds a reference to that stream, so it is never closed. That leaks a file descriptor on every save. On some platforms an unclosed stream also keeps the file locked, and a temp directory can then fail to be removed or the file fail to be rewritten.

I'll open the stream in a try-with-resources header in both places and pass it to store. This keeps the existing catch for FileNotFoundException working, because the constructor's exception now comes from the resource header inside the same try. I considered adding a finally block, but it would be noisier and would need a null check. The test to write saves the settings, reloads them from the file, and checks the values. Repeating the save into the same directory should also work without leaking handles.